In the riptide/spin-attack render mixins, some local names mislead or say nothing: `usingSpiritStone` is true for any greatsword in hand, stone or not, and the player variable is just `e`. Rename them so they say what they actually hold. This makes the custom fire-dash logic easier to follow and keeps it in line with the sibling mixins. Behaviour must not change.

In `customRiptide`, the render state is cast to `EntityRenderStateAddon`. If the entity is a `class_1657`, the code binds it to `e` and loops over both `class_1268` hands. Each hand's stack is tested with `method_31574(ModItems.ENGRAVIUM_GREATSWORD)`, and the result goes into a boolean called `usingSpiritStone`. The comment beside it already says it is true whether or not the sword carries a stone. The stone itself is only checked later, through `SpiritStoneItem.fromComponent(stack).getBehavior()`. So the name claims more than the check proves, and `e` tells a reader nothing.

I'll rename `e` to `player` and `usingSpiritStone` to `holdingGreatsword`. I'm matching the names being used in the related mixins, such as the Mojang-mapped `SpinAttackEffectLayerMixin`, so that the parallel versions read the same. The conditions, the loop over both hands, the `field_53459` check and the orange-behaviour branch all stay as they are. Since this is only a rename, no new test is needed. I just need to check that every use of the old names is updated, that the mixin still compiles, and that the orange fire-dash still renders during riptide.